Two related bugs on the main screen. First, when the user changes their ad consent through the consent form, choosing partly personalized ads is recorded as no consent. At startup the same choice counts as consent, so the app behaves differently depending on where consent was given. Second, tapping the toggle button twice within the 5 second delay flips the state twice, so the toggle can end up back where it started. Consent handling should be consistent, and repeated taps during the delay should not cause extra flips.

In the consent form callback, `given` is true only when `consent.c()` equals `PERSONALIZED`. The second clause, `!= NON_PERSONALIZED`, adds nothing. The comment there already says onCreate also accepts `PARTLY_PERSONALIZED`, so a user who picks partial personalization through the form loses consent until the next launch. I'll make the condition accept `PERSONALIZED` or `PARTLY_PERSONALIZED` to match onCreate, and rewrite the comment to say so. The note about Appodeal getting the value at once and AdColony only on its next setup in onResume still holds, so that part of the comment stays. I should still check onCreate's exact condition to be sure the two now agree.

For the toggle, each `onClick` increments the launch count, shows `loadingText`, and schedules a run after 5000 ms that calls `toggleButton.c0(i.a)`. Nothing stops a second tap from scheduling a second flip, and the existing comment admits this. Disabling the button would also work, but it changes how the button looks, and some other code probably sets its enabled state. A plain `togglePending` field on the activity is simpler. onClick returns early while it is true, sets it before doing any work, and the delayed run clears it first thing. Clearing it at the very start of run() means an exception later in run() still cannot leave the button stuck. Taps that are ignored also skip incrementing the launch count, which seems right.

One edge case: if the activity goes away before the delayed run fires, the flag stays set on that instance, which does not matter. Tests should check that two quick taps give exactly one flip, that a tap after the flip completes works again, and that choosing partly personalized in the consent form sets `consentGiven` true.